The QR business-card screen misbehaves in two ways. The signature line and the tip text under the QR code come out in a wrong or near-invisible colour, not the intended gray. Building the vCard for the QR code crashes when a contact has no birthday or department. When a phone, home phone or company name is missing, the card carries the literal text "null" in those fields. Contacts with incomplete profiles should still get a scannable card that shows the gray text and leaves empty any field that has no value.

In the view-contact branch, `tv_gapp_look_qr_sign.setTextColor(R.color.gray2)` and `tv.setTextColor(R.color.gray2)` pass a resource id where `setTextColor(int)` expects a packed ARGB colour. The id's bits get read as a colour, so the text turns some arbitrary, probably very transparent, shade. The fix is to resolve the id first with `getResources().getColor(R.color.gray2)`. `ContextCompat` or a theme-aware overload would also work, but `getResources().getColor` matches the activity context the class already uses and needs no new import.

The vCard builder in `getQRCode` has several null paths. `contactData.getBirthday().toString()` and `siteName.toString()` throw when the value is absent. `getPhone() + ""` and `getTel() + ""` quietly turn null into "null", which the existing comment even admits. `Cfg.loadStr(..., "ename", null)` makes the ORG field read "null" when no company name is stored. I'll guard birthday, phone, tel and siteName with a null check that yields "", and change the `loadStr` default to "". I'm keeping the `+ ""` on the phone fields, since those getters may not return String, and I'm rewriting the comment to match the new behaviour. `nickName`, `companyName`, `name` and `email` are appended unguarded, so StringBuilder still writes "null" for them. I'll check whether they are meant to behave the same way. The uid and marker prefix before BEGIN:VCARD is left as it is.

A test should build a contact with null birthday, department, phone and tel and no stored "ename". It should pin down that `getQRCode` returns without throwing and that the TEL, TITLE and ORG lines end right after the colon, with no "null". A second check should confirm the two text views get the resolved colour value, not the resource id.